Playing a video from a circle post should open the short-video feed at that exact video. Other videos must stay reachable by scrolling. Today this only looks right when the chosen video happens to come first in the feed, so tapping any other video does not land where the user expects.

The bridge call circlePlayVideo takes a JSON payload with an id and opens ShortVideoActivity. The existing test only checks id 4 and expects "平江路夜景短视频". That video is probably the first item in the feed, so the test passes whether or not the id is honoured. I suspect the feed either ignores the id and starts at the top, or narrows the list to the one matching video. Either way, picking a later video gives the wrong result. I'd rather keep the full list in its normal order and position recycler_short_video at the index of the requested id. Filtering or moving that item to the front would lose the others or change the sequence. An unknown id should probably fall back to the start of the feed.

The test should use id 5. It then checks that "运河边跑步打卡第30天" is on screen after settling. It also scrolls recycler_short_video to "平江路夜景短视频" and expects Screen.step's result to end with " shown", which proves the other video is still there.